The ad manager's callbacks and load methods use names that say nothing about what they hold. The render-failure callback takes parameters called i and s. The interstitial listener is admInterstitialAdListener. The reward listener is lister, and the reward config is mMAdConfig, which reads like a member field even though it is a local. This makes the ad-loading code harder to read and review, and it matches the cleanup going on across the other helpers. Rename these locals and parameters so each one says what it is. The ads must load, retry and show exactly as they do now.

At present AdManager builds its listeners and configs with names that get in the way. The onAdRenderFail override of the full-screen interstitial interaction listener receives an int and a String named i and s, and it logs s under the tag "onAdRenderFail". In the interstitial load path, the FullScreenInterstitialAdListener local is admInterstitialAdListener, and it is passed to interstitial.load together with interstitialConfig. In loadRewardVideo, the RewardVideoAdListener local is lister, which looks like a typo, and the MMAdConfig is mMAdConfig. That name uses the m-prefix convention for fields, but the object is a fresh local built on every call.

Nothing is broken. The need is readability, and I'm doing the same sweep across NativeInteraction, SystemUtils, MiSdkHelper and DuoMvFrg. In those files I'm renaming things like localIntent, str, wind and b, and dropping redundant casts and temporaries. AdManager should follow the same rule: names describe the role, and Hungarian-style or one-letter names go away.

I'll choose names that pair with what already exists. interstitialListener sits next to the existing interstitialConfig and interstitialHandler. rewardListener and rewardConfig sit next to rewardHandler and rewardVideo. For the render-fail callback, code and message say what the SDK passes in. I thought about going further, for example pulling the reward config setup (deeplink, 1080×1920 sizes, rewardCount 1, the reward name, the test userId) into a helper, or turning the sizes into constants. That would change structure rather than names, and it would mix a behaviour-neutral rename with a refactor. I'll leave it as is, keep the Chinese inline comments, and keep setRewardVideoActivity(AppActivity.Instance) where it is.

Renaming an overridden method's parameters has no effect on dispatch, because Java matches overrides by signature and ignores parameter names. The locals are only used inside their own methods. They're captured by nothing except the load call that follows. So there is no risk of a clash with fields or with names in the enclosing scope. I still need to check that the anonymous listener bodies don't already declare a local called rewardListener or interstitialListener, because that would shadow or clash. The body of the rewardVideo listener, including onRewardVideoAdLoaded storing the ad before showRewardVideo, keeps its logic. So do the retry counting in onFullScreenInterstitialAdLoadError and the removeCallbacksAndMessages calls that cancel pending retries.

For verification, a compile plus a smoke run is enough, since the bytecode should only differ in local variable names. If there are tests around AdManager, they should confirm that loading an interstitial still calls interstitial.load with the configured activity, and that a load error still increments interstitialRetryCount and queues a single retry. They should also confirm that a reward load still passes a config with rewardCount 1 and the same dimensions, and that a render failure still logs the message string under the same tag.